SettingManager only covers the mute-alerts switch. Users' other client settings (notification content, sound, vibration, daily quiet time, which service numbers go into the service-number aid) are not kept by the server, so each client has its own and they drift apart. These settings should be stored on the server and shared by all of the user's clients, and apps should hear when they change.

Today SettingManager offers setMuteAlerts, which takes the value at once and sends it to the server in the background. Nothing covers the broader client settings. I'll add a CacheInfo model and three interface methods that follow the same pattern. getCacheInfo returns the settings as last loaded, or null before they are loaded. reloadCacheInfo fetches them in the background. setCacheInfo stores them locally at once and sends them in the background. I'm not adding a blocking getter that goes to the server, because that would put network work on the caller's thread and break the shape setMuteAlerts already has.

In the implementation, the request plumbing moves into a shared background helper. An onCache entry point handles both the server's answer and its push of another client's change. Listeners are told after a local set as well as after onCache, so apps see one ImSetCacheListener callback either way.

Tests should check:
- getCacheInfo is null before any load;
- setCacheInfo updates the value immediately, sends a "setCache" request carrying the settings, and notifies listeners;
- onCache parses the JSON and notifies listeners.

Whoever feeds server pushes into onCache still needs a look.